In the Robolectric test host, every activity a test brings up through the app host is built and set up, then simply abandoned. Activities started by one test stay alive, never paused, stopped or destroyed, while the next test runs. That is unlike a device, where leaving a screen closes it. Leftover activities can keep listeners, bindings or pending work alive and leak state into later tests. The host should close the activities an earlier test started before the next test begins, as a device would.

Right now `start(Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The browser entry point does the same thing directly for `BrowserActivity`. The controller is discarded in both places, so nothing can ever drive those activities through pause, stop and destroy. The code already works around one kind of leftover: it clears `RemoteContainerLoader.loaders` because an earlier test's pending browse would block later loads. Activities that stay alive are probably the same kind of problem. Their onDestroy cleanup, such as unbinding from `MediaPlayerService`, never runs.

I'll keep the controllers in a static list on the host and close them at the start of the next test, not at the end of the current one. This host has no teardown hook of its own, and tests begin by calling `wifi()`, so that is where the cleanup goes. I'll also route the browser launch through `start` with an explicit Intent, so there is a single place that records controllers. For each one I call `pause().stop().destroy()` and then clear the list.

The main edge case is a test that has already finished or destroyed its own activity. Driving lifecycle on such a controller probably throws, so I catch RuntimeException per controller and carry on, which lets one bad entry not block the others from closing. Because the list is static, it survives across tests in the same runner, and that is what I want here. A test should check that an activity started in one test gets destroyed once the next test calls `wifi()`. It should also check that a test which destroys its own activity does not make the next test's startup fail.